For ARRAY data, an edit made to a point in the chart writes the value to the wrong cell of the editable source. Series names and labels taken from the source are also read for the wrong series. Edits should land on the series' own row and point, and each series should show its own name and label.

In ARRAY data, source row 0 holds the x values and series i lives in row i+1. Today editPoint calls setDataItem(point+1, series, value). That puts the point index where the row belongs and the series index where the point belongs, so the value lands in a transposed cell. The right call is setDataItem(series+1, point, value): the row comes first, then the point, which is also how the GENERAL interpretation indexes its rows. While I am here I replace new Double with Double.valueOf.

changeSeriesName and changeSeriesLabel get a source row and look up series column-1. They then ask getSeriesName(column), which is off by one. DataInterpretation.changeSeriesNames asks by series index, so these two should pass column-1 too. The return for column 0, the x row, stays. Tests should edit a point and check the cell in the source, and should rename a series in the model and check that the name reaches that series.